When the followed-topic list comes back null or empty, for example after the user unfollows their last topic and the list refreshes, the old topics stay on screen next to the empty-state message. The list should show only what the server returned, which means nothing in this case.

In getAttentionTopicListSuccess, a non-null, non-empty list hides emptyView, refreshes the rows and notifies the adapter, then returns. A null or empty result only calls emptyView.showTopicNull(). The `data` list backing the adapter is never touched in that case, so whatever was loaded before stays on screen. The comment even says rows are replaced only when there is at least one item. That is the bug: the empty state and stale rows show at the same time.

The fix is to clear `data` and call adapter.notifyDataSetChanged() before showing the empty view. That mirrors the non-empty branch, which already notifies the adapter. I also need to reword the comment so it describes the new behaviour. A test should load a non-empty list, then deliver an empty one and a null one, and check that the adapter reports zero items and the empty view is shown each time. A first load that is empty should also work, since clearing an already empty list is harmless.